The recents panel has no way to reuse task cards or to apply a freshly loaded task list. Each refresh would have to inflate new single-task and split-pair cards and rebuild the panel by hand. That is wasteful, and it risks cards whose alpha, fullscreen progress or grid progress do not match the panel's current state. I want the panel to reuse cards that have left it, and to show a loaded list of task groups (given oldest first) with the newest first. After that it should refresh the empty-state message and run whatever was waiting on the load. It also needs a simple way to mark the fill animation as finished and to ask whether it is running.

Right now RecentsView has no pool of TaskViews and no single entry point that turns a list of GroupTask into cards. There is already a success hook, onApplyLoadPlanSuccess, and there are per-view setters for stable alpha, fullscreen progress and grid progress. Nothing ties them together after a load. I plan to keep two pools, one for plain task cards and one for GroupedTaskView split pairs, because the two come from different layouts and cannot be swapped. getTaskViewFromPool pops from the matching pool and only inflates oplus_task or oplus_task_grouped when that pool is empty. It inflates with attachToRoot false so the caller decides where the card goes.

pushRecycledViewToPool has to be defensive. It ignores null, and it ignores any card that still has a parent, since pooling an attached view would later hand out a view that is already in the hierarchy. Otherwise it calls onRecycle and files the card by its type. For applying the list, the Oplus-specific reuse and ordering logic stays in ApplyLoadPlaner, which runs only when this is an OplusRecentsViewImpl. Other subclasses still get the common tail, so I keep the base class free of the Oplus diffing rules. That tail pushes mContentAlpha, mFullscreenProgress and mGridProgress onto every view from getAllTaskViews, then calls updateEmptyMessage and onApplyLoadPlanSuccess.

The fill-animation flag is a plain boolean. For now the only thing that sets it is finishFillAnimation clearing it, so whoever starts the animation still needs a look. A test should check several things. A recycled card comes back from the pool instead of being inflated again. A grouped card never comes out of the single-task pool, and the reverse holds too. An attached card is not pooled. After applyLoadPlan, every card has the panel's current alpha and progress values and the success callback fires once.